CouponView always reports the couponState attribute in its drawable state, even when mSatate is 0. Selectors keyed on that state therefore always show the "coupon" appearance. The view should carry couponState only while mSatate is non-zero, so that its background reflects its actual state.

Right now onCreateDrawableState asks super for extraSpace + 1 slots and then unconditionally merges COUPON_STATE into the result. The doc comment on COUPON_STATE even says it is merged independent of mSatate. So any selector item requiring couponState matches permanently, and an item for the non-coupon case can never win. The fix is to guard the merge with mSatate != 0. I keep the extra slot reserved either way; an unused slot is harmless and keeps the sizing simple. I also update the comment to describe the new rule.

For the state to actually flip at runtime, whatever code changes mSatate probably has to call refreshDrawableState(). That needs a look, and likely a setter if one doesn't exist. A test should check that the drawable state lacks R.attr.couponState when mSatate is 0. It should contain it after mSatate becomes non-zero and the view refreshes its drawable state.